The TV screen's multi-screen handling is unreliable. If a second screen is removed and another stream is then added by long-pressing a channel or game, the new stream can land on the wrong screen and displace one that is still playing, instead of filling the gap. Reopening the TV screen can inherit what was playing last time. Long-pressing the main player before anything plays, or opening the menu before it is ready, can crash the app. Each new stream should fill the first empty screen, each visit should start clean, and these early presses should be harmless.

Today onNewScreenStream chooses a slot by switching on streamCount, a counter kept alongside currentPlayingType and currentPlayIndex. These behave as static state, so a fresh TVActivity starts with whatever the last instance left behind. The counter also says nothing about which screens are actually free. After screen 2 is removed, the count probably no longer matches the empty slot, so the next stream goes to the wrong screen. onPlayStream calls releasePlayers(), but playerController2 to playerController4 keep pointing at released controllers, so they still look occupied. Separately, the long-press listener on player1 calls playerController1.releasePlayer() from the dialog without checking for null, and showMenu calls menuController.requestFocus() before the menu exists.

My fix is to pick the slot from the controllers themselves: take the first of playerController1 to playerController4 that is null, and otherwise fall through to 5. I keep streamCount and its increments, because other code probably still reads it, and I reset it to 1 in onCreate along with the type and index. onPlayStream now sets controllers 2 to 4 to null after releasing them, so a fresh channel frees those screens. The player1 long-press returns false when there is no controller, and showMenu only requests focus when menuController is set. Other files need work too. The channel and game adapters should return true from long-press so a real long touch doesn't also act as a click. PlayerController should keep the volume across a release, so focus-based volume survives these reshuffles.

The tests should open TV with nothing playing, press back to show the menu, and check that long-pressing player1 opens no dialog. They should then fill screens 2 and 3 with real long touches on a channel and a game, remove screen 2, and add another channel. It must appear on player2 while player3 keeps the game.